The report contract's method names do not match what the calls actually do. "queryReport/loadReport/showReport" fetch an activity's share info. "submitReport/loadSubmit/showSubmit" only read an article by id and submit nothing. This misleads anyone touching the WebActivity share flow. The names across the contract, model, presenter and view should describe the real behavior.

Today HistoryPresenter's loadReport calls model.queryReport and hands the DataBean to getView().showReport. ActivityModel implements that as a GET to activity/getShareInfo. loadSubmit calls submitReport, which ActivityModel documents as a read-only GET to article/getById, and the result goes to showSubmit. WebActivity's loadActivity and loadArticle helpers call these with activityId and articleId. So "report" and "submit" are simply wrong words, and "submit" suggests a write that never happens. I'll rename each layer after its endpoint: queryActivityShareInfo/loadActivityShareInfo/showActivityShareInfo and queryArticle/loadArticle/showArticle. Behavior stays the same.

This is a pure rename, and the compiler enforces it. The ReportContract interfaces (View2, Model, Presenter), ActivityModel, HistoryPresenter, and WebActivity's overrides and call sites all have to change together. ActivityModel's doc comment that refers to queryReport needs updating too. I'm keeping the (args, context) parameter order on the presenter even though it is the reverse of the model's, because changing it is out of scope. I'll also grep for any other implementers of these interfaces or other callers. The thing to check is that the activity path still fills shareImageUrl from getShareImgUrl and the article path still uses getShareImg.